The take-over code requests (issuing a code, setting its password, redeeming a code, and the fourth cyid-based call) build their request parameters as maps of arbitrary objects, even though every value sent is a plain text form field. We want these parameter maps to hold only strings, like the guest login request, so that a non-text value is rejected at compile time rather than being silently turned into text when the request is sent.

Each of the four take-over methods creates a HashMap<String, Object>. It fills it with the cyid from AccountManager.isdk_accountInfo.getCyId(), or with yjcode from the supplied take-over code, and then adds the password and the local IP from NetWorkUtil.getLocalIpAddress(context). Every value is meant to be text, so Object only hides mistakes. GuestHelper is being narrowed to Map<String, String> at the same point, so I am doing the same here and declaring each map as Map<String, String>. The posting helper these maps are passed to probably takes or will take a string map as well, and I need to check its signature and every other caller so the whole project still compiles. I also need to confirm that getCyId() and getLocalIpAddress() really return String. If either returns something else, it must be converted where it is put into the map, not cast.

Nothing in the try blocks moves. A missing current account still throws inside the try, and as the comments say, that is reported as 99999. A null value can still go into a HashMap, so narrowing the type does not change how nulls behave. Tests should confirm that each request still sends the same field names and values, and that a null account still produces the 99999 error instead of an exception reaching the caller.